In the apply list, an item with a single attachment crashes the adapter when its horizontalOrVertical value is present but not numeric, for example empty or malformed text from the server. Such items should fall back to the normal layout instead of crashing the list.

Today getItemViewType in ApplyAdapter picks the type in order. A non-empty videoUrl gives VIDEO_TYPE. Otherwise, a single attachment with horizontalOrVertical equal to 1 gives IMAGE_HORIZONTAL_TYPE, and equal to 2 gives IMAGE_VERTICAL_TYPE. Before comparing, it calls toInt() on the string, and the safe call only covers null. If the string is "", " " or anything else non-numeric, toInt() throws NumberFormatException and the list crashes while binding. The comment already says that an orientation which is neither 1 nor 2 should fall through to NORMAL_TYPE, so the fix is to make non-numeric values behave like null.

Switching both branches to toIntOrNull() does that with no other change in behaviour. A parse failure gives null, null is not equal to 1 or 2, and the item drops through like any other unmatched value. I'll update the comment to mention non-numeric values too. Cleaning the value at the data layer is another option, but it would leave this adapter fragile, and the two checks here are the only places it is parsed. Tests should cover "1", "2", null, "", "abc" and "3" with one attachment, and check that multi-attachment items still go to the grid.